The first-run test waits twice for the app's background work (storing and signing in the profile, then saving settings) by repeating the same hand-written loop of sleeps and idles before checking the destination. This duplication makes the test harder to read and invites the two waits to drift apart. The polling should live in one shared place, with the same bounded wait of at most about ten seconds, so each step states only where it expects to end up.

Right now FirstRunTest has two places that wait on the app's own threads. After the onboarding city step, it polls until destination(activity) reports R.id.homeFragment. After saving the birth date, it polls until it reports R.id.settingsFragment. Each poll is a loop of up to 100 rounds that sleeps 100 ms and calls idle(), then falls through to waitFor(activity, id), which makes the final assertion by comparing resource entry names. The two loops are the same except for the target id, so the fix is to extract them.

I'll add a private static waitForThreads(FragmentActivity, int destinationId) next to waitFor. It runs the same bounded loop against destinationId and then delegates to waitFor, so the failure message stays the readable resource-name comparison. I'm not folding the sleeping into waitFor itself. That helper is probably also used for steps that only need the main looper drained, and adding real-time sleeps there would slow those steps or blur which waits depend on background threads. A separate name makes that difference clear at each call site. The signature throws InterruptedException because of Thread.sleep, and the enclosing test methods must already allow that, since the inline loops slept too.

The behaviour should not change. The bound is still 100 × 100 ms, and if the target is already reached the loop exits immediately. A timeout still fails through waitFor's assertion. The existing assertions afterwards, the server profile being present and year 1991 being stored, keep pinning down the outcome, so no new test is needed.